The ad factory no longer builds against the rest of the project. The ad model it creates and inspects now lives in the ads2 package under a different class name. The image-loading `Resource` and `Options` types it refers to should be Glide's own. The mapper contract it implements has renamed its two conversion methods. Kotlin welcome-page flows also call `mapAdObject` as a static member on the factory class. The factory should compile and behave as before with all of these: same slot filtering, same logo-slot sampling, same DTO-to-ad mapping and same poster conversions.

Today AdFactory imports `app.ads2.Ad` and uses it throughout. It casts `adInfo.ad` to it when creating the in-stream ad, and takes it as the fallback parameter of `getLogoSlots`. It iterates the sampled result as `List<Ad>` to stamp `setPartObjType`, and casts `treeMap.get(slotId)` while filtering slots. It also returns a new one from `mapAdObject`. The class it needs is `app.ads2.Ad2`, so every one of these references has to follow. The constructor call in `mapAdObject` keeps the same argument order, passing the DTO itself last, because only the type name differs.

The imports for `engine.Resource` and `load.Options` resolve to the wrong types. They should point at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. `load.CacheKeyUpdater` is different: it is a small interface in the `load` package with `updateDigest(byte[], Object, MessageDigest)`, so that import stays. The mapper side has moved too. The contract AdFactory implements now names its methods `forward` and `reverse` instead of `map` and `unmap`, and the `@Override` annotations make this a compile error until I rename them. The bodies stay the same. `forward` casts to ArrayList and delegates to `mapPosterBanner`. `reverse` casts to `TytPoster` and returns `getLitvPosterBanner()`.

I can't keep the old spelling through an alias, because Java has no import aliasing. Adding default `map`/`unmap` methods on the mapper would leave two names for one operation and invite confusion, so I follow the contract as it now stands. Fully qualifying the Glide types in the imports, rather than at each use, keeps the method bodies untouched.

The casts stay where they were, so their failure modes are unchanged. If `adInfo.ad` is not an `Ad2`, the cast in the in-stream path throws, and the comment above it still says "must be an Ad". I'll probably update that wording to the new name. In slot filtering, a missing `treeMap` entry yields null and is skipped by the existing `continue`. An entry of another type would throw a ClassCastException. The loop over `(List<Ad2>) result` is an unchecked cast, so a list holding other types only fails inside the loop. `mapAdObject` still returns null for a null DTO.

Other code has to line up with this. The Kotlin flows, `WelcomePageAdFlow` and `WelcomePageBannerFlow`, now call `AdFactory.mapAdObject(...)` statically instead of through an instance. That works because the method is `static`. What `WelcomePageAdFlow` passes to `filterByUser` is now typed as `Ad2`, so that helper probably needs a look. Any other implementers or callers of the mapper's old `map`/`unmap`, and any other users of the old `Ad` name, also need checking; I expect the compiler to list them.

Tests should pin the behavior that the renames must not change. `mapAdObject(null)` returns null. A populated DTO yields an `Ad2` whose fields match the DTO's getters and which carries the DTO. `forward` on an ArrayList equals `mapPosterBanner` of it. `reverse` on a `TytPoster` returns its poster-banner list. `getLogoSlots` stamps `adRules.getPartObjType()` onto every returned ad, including the single fallback ad. A slot id absent from the tree map is skipped, not counted.